The test backend's module for seeding orders, coupons, comments and price-difference requests is named AndroidLeftEndpoints. The name says nothing about what the module covers, so readers of the activity tests cannot tell what it is for. It should get a name that describes play orders, and the tests should use that name.

The coupon test pulls a module out of the BackendServer with server.module(AndroidLeftEndpoints.class). It then calls giveCoupon to seed one usable coupon and one expired coupon. The same class is used in the about-person, master-comment and price-difference tests, for addOrder, addComment and priceDifferences. The name AndroidLeftEndpoints is unclear. Its callers all deal with play orders and what hangs off them, so I am renaming the module class to PlayOrderEndpoints.

This is a pure rename. The methods keep their names and arguments: giveCoupon still takes the user id, title, amount and expiry, and the test still seeds one expired coupon and one that is not. The behaviour of the test does not change. Every test that imports the old class has to switch both the import and the class literal passed to module(). If any one is missed, the build fails to compile, so compiling is the real check here. The backend class itself is probably renamed in the same step; I still need to look at it and at any other references. No new assertions are needed, since the existing tab checks stay as they are.